The null-checks in RawAudioPlayer's release(), isPlaying() and stop() copy the player into a throwaway local, and the completion listener uses a needlessly qualified call. This makes simple code harder to read. It should be tidied up without changing how playback behaves.

Today release(), isPlaying() and stop() each copy this.player into a local mediaPlayer. They null-check and query the local, then go back to this.player for stop() and reset() anyway. The local gives no guarantee, because the field is read again right after the check. So checking this.player directly keeps the same logic and is clearer. In setOnCompletionListener, the lambda calls RawAudioPlayer.this.onPlaybackComplete(mp). Inside a lambda, a bare onPlaybackComplete(mp) already resolves to the enclosing instance, so the qualifier is noise.

I am keeping this a pure readability change and leaving the method structure and call order alone. Nothing outside these methods needs touching. I am tidying ScreenshotHelper in the same pass, where two one-use Bitmap locals are inlined and an onPostExecute parameter is renamed. A test should pin down a few things. Calling release() or stop() with no player is a no-op. isPlaying() returns false when the player is null. Finishing playback still calls onPlaybackComplete with the MediaPlayer.